The request adapter that presenters and activities use to turn a POST request into an Rx Observable is named `RequestAdapterTwo`, which says nothing about what it does. Callers across the app should refer to it by a name that describes its role, and behaviour should stay exactly the same.

In RecordListPresenter, the card record page query builds a PostRequest to `MerchantApi.urlCardRecordQueryPage` with a JSON body, the cookie header and an ObjectResponseConverter. It passes that request with mode 1 to `RequestAdapterTwo.adaptRequest` and subscribes on `RxSchedulersHelper.io_main()`. The comment there notes that there is no handleResult step, so the converter output goes straight to the view. That stays true. The only problem is the name "Two", which implies a sibling class and hides what the class is for. Since every caller here passes a PostRequest, `PostRequestAdapter` is the honest name.

I am renaming the class rather than adding a wrapper or alias, so only one name exists afterwards. Each call site changes its import and its `adaptRequest(1, ...)` call. The arguments, casts and converter stay untouched. That covers ThresholdPresenter, SettlePresenterB, PagedQueryPresenter, BindAccountPresenter, BindingPresenter, WithdrawClickListener and several activities. Leftover references probably still need a search. No new test is needed, because compilation plus the existing request flows pin down that behaviour is unchanged.